The row type used for poster-style rows is named EmptyRowPresenter2. That suggests an empty row or a presenter, but it is really a ListRow subclass used to mark poster rows. The name misleads anyone wiring presenter selectors or building rows. The class should get a name that says what it is, with the same behaviour everywhere it is used.

In this adapter, the row builder picks the special row class whenever rowHasDynamicImages is true and falls back to a plain ListRow otherwise. The comment calls these rows that map to type 2 or that switched to posters. The class itself only carries a header and an adapter. Its identity matters because presenter selectors key on it, for example through addClassPresenter or a type check in getPresenter. The name EmptyRowPresenter2 clashes with the real EmptyRowPresenter and hides that it is a poster row.

I prefer a plain rename to adding an alias or a second subclass, because selectors match on the exact class, and two classes could split rows between presenters. So every reference has to move together. That includes the imports and construction sites here, the carousel builder, the Java helper, the class-presenter registrations in the details fragments, and the type check in the PCD selector. A test should confirm that poster rows still resolve to the poster presenter, and that non-poster rows still come out as ListRow.